SubscriptionViewState still declares several of its binding fields with the raw MappedBinding<SubscriptionView, SubscriptionView>.WidgetBinding type. The shared binding classes are being reworked, and this raw form no longer matches how WidgetBinding is meant to be used. The screen's binding fields should be declared in line with the reworked MappedBinding API so the screen compiles cleanly and stays consistent with the other screens being updated.

In SubscriptionViewState, five public final fields use WidgetBinding with no type arguments: newSubscriptionVisible, renewalPriceVisible, remainingDaysLabel, renewalDateText and renewalPriceText. The other fields already carry type information. trialBadgeVisible and renewalVisible are plain WidgetBinding<?, ?>, and the two ItemBinding fields name SubscriptionPage.Item and SubscriptionView.FeatureRow explicitly. WidgetBinding takes two type parameters, as the plain WidgetBinding<?, ?> fields in this class show. The raw declarations are the odd ones out: they drop type checking and produce raw-type warnings, and they may not fit the reworked MappedBinding types that other screens are moving to.

I will give each of the five fields <?, ?> wildcards, which matches the neighbouring fields. Naming the concrete arguments would be an option, but the fields are only stored and exposed. Wildcards keep the public types no narrower than callers can already use, without my tying them to value types I would have to work out for each binding. The initialisation code further down probably needs no change, but I still need to check that whatever assigns these fields, and any caller that calls setters on them, still compiles with the wildcard types. Wildcards can reject method calls that raw types used to accept. There is no behaviour to test here. A successful compile, with no new raw-type warnings in this class, is the check.